There is no test that checks what happens when a lecture finishes playing. When the end of a lecture is reached, the player should offer to move on to the next lecture. Accepting should load and play that lecture, with its title and duration shown. This flow needs a regression test so it does not break unnoticed.

The test class uses Robolectric's ShadowMediaPlayer, and helpers such as play(), idle(), waitFor() with a Check, latestDialog() and text(). Existing tests cover things like the subtitles button. Nothing exercises the end-of-playback path. I will add a test that registers media info for a second file, lecture-b.mp4, with a length taken from wavMillis. It starts playback, then advances the clock past the end of the first lecture with idle(7000). It then waits for a dialog, checks that its message equals R.string.dialog_message_end_reached and presses its positive button.

After that, the test should confirm that the title changes to "행정행위" and that the loading indicator eventually goes away. A second dialog may appear while the new lecture loads, probably a resume or other prompt. I dismiss it with the neutral button inside the wait loop rather than assuming it is always there. Finally, player_length should read "00:00:04", which checks that the new media's duration is actually shown. Polling with waitFor rather than fixed idles keeps the test tolerant of asynchronous loading. No production code needs to change for this test.